The menu work adapter, along with several other list and grid adapters (the work-down, workspace-and-map, download-workspace, map list, map sort and map grid adapters), refers to its item views through `R.ViewIds`. That is not where Android puts generated view IDs; it puts them under `R.id`. As a result these adapters do not resolve their swipe layout or item views against the generated resources. The menu work list needs to look up its swipe layout and row views the standard way, so the project builds and the rows bind.

Right now `MenuWorkAdapter` returns `R.ViewIds.sl_menu_work_item_swipe` from `getSwipeLayoutResourceId`. Its `ViewHolder` calls `findViewById` with `R.ViewIds.*` for ten views: the swipe layout, the content container, the out-file, rename and delete icons, the name and time text views, and the more, commit-single and select icons. Android's resource compiler generates view IDs under the `id` inner class of `R`, and I don't know of any `ViewIds` member it would generate. So these references are probably why the adapter fails to compile, or at least why it doesn't point at the IDs the layouts declare.

The fix is to swap the qualifier to `R.id` and keep every identifier name as it is. The names follow the layout naming scheme (`sl_menu_work_item_*`, `iv_menu_work_item_*`, and so on), so I expect them to already exist as `@+id` entries in the item layout. Defining a `ViewIds` holder class instead would add a second, hand-maintained source of IDs that can drift from the XML. That is the wrong direction.

The same pattern shows up across the sibling adapters, and they need the same treatment in this sweep. `MapGridAdapter` uses these IDs as `setTag` keys too, not only in `findViewById`, so those keys have to move to `R.id` as well. Since `getSwipeLayoutResourceId` drives the swipe library's open/close tracking, it is worth a brief check that the ID it returns matches the swipe layout's ID in the row layout. I also still need to search the rest of the project for any leftover `R.ViewIds` use. A check that the module compiles, plus a test that inflates a menu work row and asserts every holder field is non-null, would pin this down.